The pop-up grid menu still calls the old helper names for drawing, for the "waiting on server" flag, for touch hit-testing and for the point-shop item table. Those helpers are being merged into a smaller set of shared classes across the project, and the other call sites are moving with them. Until this menu follows, it will not build against the merged API, and readers meet two vocabularies for the same things. Update the menu to use the consolidated names. How it looks, where touches land and what each menu entry does must stay exactly as they are now.

PopupMenu does three kinds of work, and each one leans on a helper that is being renamed. Its paint routine draws the panel, the title bar, the two bottom buttons and the item grid through static FontHolder calls: drawPanel, drawTextInBox, drawButton and drawString. Almost every dispatch branch calls NetworkManager.setTransition(true) just before an Actions request such as showFirstPage, openStore, openGuild, openRecharge, enterActivity or returnToLogin. The back path calls setTransition(false) after checking whether menuHistory is empty, whether or not it is. Touch handling checks the grid, the confirm and back buttons and the 32 by 32 close square with NetworkManager.isTouchInside. The shop branch reads PendingAction.shopGoods.

The other files moving in step show where these helpers end up. In ServerConnection, LoadingIndicator.setVisible(false) becomes NetworkManager.setWaiting(false). That tells me setTransition here is the same "busy, waiting for the server" flag under an older name, and it becomes setWaiting. In ActionMenu, key queries and soft-key state move from GameState onto NetworkManager. TextForm's session fields move from GameSession to PendingAction. Following the same scheme, FontHolder's drawing statics become Draw, isTouchInside becomes isPointerIn, and the point-shop table on PendingAction becomes pointShopItems. Once the old names are gone, PopupMenu has to follow or it will not compile.

I am making this a pure rename at every call site. I am not adding wrappers that keep the old names alive, and I am not pulling the busy flag into a local helper, even though about twenty dispatch cases repeat the setWaiting(true)-then-request pair. Changing structure in the same step would make it much harder to check that behaviour is unchanged. Every argument stays the same: panel colours, button colour arrays, anchor 17, the text y offsets, the hit rectangles, and the closeButtonX/Y minus 16 square that only applies when menuType is 0.

There are a few things to watch. Argument order has to carry over exactly, for example the touch test as x, y, width, height, and the true/false value passed to the waiting flag. The back path must still clear the flag only in the branch where history remains. The other branch removes layer 4 and nulls menuHistory without touching the flag, and that stays as it is. In shop case 0 the null check and the lookup under new Integer(0) must both move to pointShopItems. If only one of them moves, the check and the cast read different fields. The nearby comment still says shopGoods, so I should look at it to keep readers from being misled. Cases that call Game.openScreen without a server request still never set the flag.

Outside this file, every other caller of setTransition, isTouchInside, FontHolder's drawing methods and shopGoods probably needs the same treatment. I need to search the project for leftovers rather than assume this change covers them all. I also need to confirm that Draw's method signatures match FontHolder's, especially drawTextInBox with its short and colour parameters. I need to check that isPointerIn reads the same touch coordinates that NetworkManager.touchY already exposes.

A test should check that behaviour is unchanged. After picking any grid entry that issues a request, the waiting flag is set. After backing out to an empty history, it is cleared. A touch inside each rectangle triggers the same branch as before: confirm calls dispatch with selectedIndex, back on menuType 0 removes layer 4, and the close square removes layer 4 and clears menuHistory. With pointShopItems null, choosing shop entry 0 shows the "no goods" message. With an entry under key 0, it opens screen -11 and passes the player's balance. A render check should produce the same panel and button output.